Block updates across the mod pass a bare literal `2` as the setBlock flag: in the wrench rotation logic, the machine ACTIVE/WORKING state toggles, the drill tip placement and the pump pipe placement. A reader has to know the vanilla flag bits to see that this means "send to clients, don't update neighbours". These calls should use Minecraft's named flag so the intent is readable, and their comments should use the same name. Behaviour must stay exactly the same.

In this item class the rotation branch cycles FACING first and otherwise HORIZONTAL_FACING. Both calls pass `2` to setBlock, and a comment explains that "Flag 2" sends the new state to clients without neighbour updates. The number itself says nothing, so everyone who reads it has to rely on that comment. Vanilla's `Block.UPDATE_CLIENTS` is the same bit, so swapping it in leaves behaviour unchanged and makes the call explain itself. I'm keeping the same flag and not moving to `UPDATE_ALL`. That would start notifying neighbours, which would be a real behaviour change and is not what anyone is asking for.

The file doesn't import `net.minecraft.world.level.block.Block` yet, so I need to add that. I'll reword the comment to name the constant instead of "Flag 2". The other sites get the same treatment: the mixer, the electrolyzer (including its unform reset), the ore thermal furnace, the recycler's three ACTIVE writes, the drill tip, and the pump's pipe and air placements. Each needs the import wherever it's missing. There is no new logic to test. A compile check plus a grep for any remaining `, 2)` in setBlock calls should be enough.